Three things on the task page behave badly. Pressing back inside a second web page touches the web view from the bridge's thread rather than the UI thread. Any http or https page, whether followed from inside or asked for through openUrlByType, loads in our web view where the JavaScript bridge is present. Only the SDK's own https pages should open there; cleartext and foreign pages should go to the browser. When the balance lookup after a CPA commit, the welfare commit, or the video request fails, the error can go unhandled instead of ending that step. All three need fixing and tests that pin them down.

In NewTaskFragment today, the else branch of pageBack checks webView.canGoBack() and calls goBack() straight from the bridge callback. Only the finish() fallback is posted through runOnUiThread. The web view is meant to be used on the UI thread only, so I want the whole branch posted there. The shared goBack() can then decide between going back, which sets isFirstWeb, and finishing. The test opens LookVideoDetailActivity with the daily_welfare task, calls goSecondPage, and makes the fake web report that it can go back. After pageBack it should see exactly one goBack invocation, isFirstWeb true, and a host that is not finishing. The test's web fake probably needs setCanGoBack and a goBack counter; I still need to check that TaskPage's fake has them.

shouldOverrideUrlLoading sends only non-http(s) schemes outside, so any http or https link stays in our web view with the bridge attached. A prefix check on "https://" would not be enough, because a foreign https host would still pass. The rule I want is "is this one of the SDK's own pages", and I'd put it in IntentUtils so that openUrlByType("web", ...) and the web client decide the same way. The existing test loads the rules page over http. That has to become https, because the cleartext form of the same host must now go to the browser.

For URL routing, I loop over the cleartext rules URL and an https URL on another host. For each one I assert three things. openUrlByType starts an activity whose data is that exact URL. shouldOverrideUrlLoading returns true and starts the browser again. Afterwards, the web's last loaded URL is still the https rules page, so nothing foreign reached the web view.

The error test is the subtle one. Errors that reach RxJava without a consumer go to RxJavaPlugins' global handler. I install a handler that collects them in a CopyOnWriteArrayList, since they may arrive on a worker thread, and I reset the plugins in tearDown so one test cannot leak a handler into the next. Catching the exception in the test would hide exactly what I'm looking for. The sequence goes as follows. A commit on daily_app runs until progress reads "qualified". A short sleep follows, because that answer reaches the main looper, which the test does not idle. Then the stub server is stopped through the Runnable it publishes under the "stub.server.stop" system property.

From that point every request fails. The balance lookup after the CPA commit should still end in the refresh script with "500" as the fallback. toNewUserWelfare's commit should fail quietly. upload on daily_video should restore the button text "看视频领金币", toast "播放失败", and close the dialog. After page.settle() the collected list must be empty. The waits here are timing-based, which is fragile. But the commit result is delivered asynchronously to an un-idled looper, and polling for the script where one exists keeps the sleeps to the places that have nothing to poll on.

Besides the fragment, each of those subscriptions needs an error consumer that ends its step, probably in the presenter or repository. I'll check each call site instead of assuming which already have one. The welfare log script is being built with JSONObject.quote, and the web view is being destroyed in onDestroy. Neither needs a new assertion in this file, but tearDown's destroy path now runs through that web view cleanup, so I should make sure the existing tests still tear down cleanly.